The issue-listen job test binds the playback service and keeps the returned service in a local variable that nothing reads. It also imports the playback service type only for that variable. The test should bind the service without the unused variable and import, so it compiles cleanly without warnings.

In IssueListenJobTest, the Spanish-publication test calls bindPlaybackService() and stores the result in a local PlaybackService named service. The rest of the test signs in through AccountsJobTest.signIn and goes on to the issue, and the variable is probably never used afterwards. The PlaybackService import in this file exists only for that declaration. The binding is what the test needs, because it gets the service running before the reader offers the radio. The reference itself is not needed. Only this file changes, so bindPlaybackService's return type is not changing elsewhere.

I'll call bindPlaybackService() as a bare statement and drop the import. The call and its position stay the same, so the test's ordering and what it checks are unchanged. Before I remove the import, I'll confirm that nothing else in this file refers to PlaybackService. No new assertion is needed. The existing test should still pass, which shows the binding alone is enough.